On the all-live TV channel screen, one of the channel's action buttons is bound to the wrong view, so it does not respond or show what it does. The binding should point at the screen's real next button, so the buttons work and the favourite state shows.

The binding constructor fills its view fields in order by looking each one up by id on the root. Every slot uses the id of a view the screen uses, except the one right after viewEpg, which is looked up by R.id.actionButton. That id probably does not exist in this layout, or names an unrelated view. So that binding field is null or points at the wrong view, and whatever the activity sets on it is lost. I am pointing that slot at R.id.btnNext instead of adding an actionButton view to the layout, because btnNext is the button the screen actually shows. As a result, that field and the earlier btnNext slot refer to the same view. I need to check how each field is used so that listeners or icons set through one do not silently override the other.

The same work keeps the favourite state on both the favourite button and the star by the channel name. ChannelResultCallback and AllLiveRunnable each update imagePlaying and btnFullscreen. Separately, the category header now uses the channels plural, not the categories plural. A Robolectric test should check that the channel buttons are laid out with an icon, a name and the right favourite state, and that the header reads "4 channels".